IntroActivity, the splash screen that checks the network, fetches login and ban-list data and then routes the user, is written against unclear short type and method names (a base class `c`, request params `p`, a handler `h` whose success and failure callbacks are both called `a`, headers typed `e_2`). It no longer matches the HTTP, support-library and helper APIs the other screens now use, so it is hard to read and out of step with them. Bring it in line. Also, a user whose app session is already logged in should land on the main screen rather than the login screen.

Right now the intro screen extends `c` and builds each request with a `p` object filled through `params.a(...)`. It sends that through `HttpClient.request` with an anonymous `h` subclass, and that subclass overrides two methods both named `a`. One takes a `JSONObject` and handles success. The other takes a `String` and a `Throwable` and handles failure. The headers are typed `e_2[]`. The only way to tell the success path from the failure path is by the parameter list, which is fragile and unreadable. The same pattern shows up in the permission checks, which call `android.support.v4.content.a_2.b`, and in `AppUtil.isNetworkAvailable` and `FileUtils.readTextFile`.

The neighbouring classes (MainActivity, FileBoxController, SearchPanel) are moving to the loopj types `RequestParams` and `JsonHttpResponseHandler` and to the `cz.msebera` `Header`. FileBoxController already goes through `HttpClient.post` and checks connectivity with `NetworkUtil.isConnected`. If this activity stays on the old names, it no longer lines up with the shared helpers. So I switch it to `AppCompatActivity` and `ContextCompat.checkSelfPermission`. I use `RequestParams.put` and `HttpClient.post`, and override `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], String, Throwable)`. The bodies of both callbacks stay as they are.

I could wrap the old names behind thin adapters instead. That would leave two vocabularies in the codebase, though, and the other screens are already being rewritten directly against the library, so I do the same here. I also use one connectivity helper, `NetworkUtil.isConnected`, instead of keeping `AppUtil.isNetworkAvailable` alongside it. The ban-folder and replace lists are read from text files named `OrangeFileBox_BanFolder.txt` and `OrangeFileBox_Replace.txt`, and they move to `FileUtils.readAssetText`. I still need to confirm that this helper exists in FileUtils and reads those names from assets the way the old call did.

The edge case I care about most is the failure overload. `JsonHttpResponseHandler` has several `onFailure` variants, and I only override the one taking a `String` body. If the server ever answers an error with a JSON body, a different overload would probably be called and the error handling here would be skipped, so that needs a look. Routing is the other change. `goToNextScreen` currently sends the user to `MainActivity` only when `loginSuccess` is true and `AUTO_LOGIN` is `"1"`. I add an `orangeApp.isLoggedIn()` alternative, so a session that is already live goes straight to main even if the login request failed or auto-login is off. In both cases it still calls `setLoggedIn(true)`. The `READ_PHONE_STATE` checks keep writing `"0"` to `AppInitializer` when the permission is denied.

Other pieces have to agree with this. `HttpClient` must expose `post` with this signature, `NetworkUtil` must provide `isConnected`, and `FileUtils` must provide `readAssetText`. `AppInitializer.getString` and `putString` are what MainActivity is converging on, so this file already matches. The project's dependencies need to include the loopj and `cz.msebera` libraries.

A test should check that a JSON success response from both endpoints reaches `onSuccess` and updates the login and ban state, and that a non-JSON error reaches `onFailure`. It should cover all combinations of `loginSuccess`, `AUTO_LOGIN` and `isLoggedIn()` in `goToNextScreen`, including an already-logged-in app whose login request fails. It should check that with no connectivity the requests and timer are never started. It should also confirm that the bundled ban and replace files are still read.